Some casts in ScreenCallbacks stack two types on one expression, as in (PinValue) (PinStore) this.source and (PinWrapper) (PinStore) this.store. The inner cast is redundant and makes the PIN logic harder to read. The code should cast once, straight to the type it uses, and behave exactly as before.

In the PIN-saving branch, this.source goes through PinStore before reaching PinValue, and only then is .value read and compared with pin. In the verification branch, this.store goes through PinStore before reaching PinWrapper, and its .value becomes the next state. The intermediate PinStore cast adds nothing. Only the outer cast decides which field is reachable, and it is also the check that throws if the object has the wrong type. So dropping the inner cast is enough. Matching interfaces some other way or changing the field types would be more than a readability cleanup needs.

Behaviour has to stay the same. On a null stored value the equality still fails. On a match, savePin runs and the "PIN saved" toast shows. On a mismatch nothing else happens. PinCheckerCompanion.verify still decides whether state is replaced. The same kind of cleanup is going into related files. I should check whether the PinStore import is still used here, since next is declared as PinStore, so it probably stays. Existing PIN save and verify tests should pass unchanged.